Several shared launcher fields have names that don't match what they hold. The "starter" string handed back on back press sits in a field named like a pending label. A gesture guard reads as something about a Bing load. The notification-badge toggle and its package set read as a wallpaper setting and hidden apps. The folder screen and the other activities are hard to follow because of this. The names should say what the values mean, and behaviour should stay as it is.

In the folder screen, handleIntent copies the "Starter" extra into pendingLabel, and onBackPressed passes that value to controller.openStarter before closing. The grid's long-click listener returns false without starting a drag or popup while bingLoadPending is set. The adapter sets the c8v drawable as the checkIcon background when useSystemWallpaper is true and the package is in hiddenAppsKeys. None of these names describe the role the code gives them. The string is the starter to return to, the flag marks a gesture already used by a swipe, and the icon is a notification badge. I will rename them to starter, swipeConsumed, showNotificationBadges and notifyingPackages. I prefer a plain rename over adding accessors or comments, because comments would keep lying names in place, and the fields are static on BaseLauncherActivity and read directly from many places.

The declarations in BaseLauncherActivity must change together with every reader: HomeAppsHubActivity, InstalledAppsActivity, and wherever the values are assigned, which I still need to trace, probably a notification listener and a touch handler. Any reference I miss breaks the build. The work must not change logic. A test should check three things: back press forwards exactly the Starter extra to openStarter, long press returns false while the swipe flag is set, and the badge shows only for notifying packages when badges are enabled.